Today a note in the navigation tree opens in the editor only by double-clicking it. Users want a menu or popup action, "open.node", that opens the selected note the same way. This gives a mouse-free or context-menu route to a note, consistent with the other tree actions.

The document node controller already handles adding and moving notes from menu actions. Opening a note, though, happens only through the tree's double-click path. The menu action controller dispatches on action strings such as "move.wikiword", so the natural fit is a new "open.node" branch there. That branch calls a new openNote method on the controller interface and its implementation. In the implementation I take the selected node object from navView, cast it to WwDocumentInfo, read its text through fileRWService.readFileText, and hand both to editorLoadController.loadFileIntoEditor. I do this instead of reaching into the tree's mouse handling, so the menu path uses the same read-then-load steps as the double-click.

One edge case is when the selection is a folder or there is no selection. The cast or the read then throws, and like the neighbouring methods I catch the exception and print it rather than crash. Whether users should instead see a message, as the folder actions show, still needs a look. A test should select a note, fire "open.node", and check that the editor holds that note's content.